The dispatching address screen's code uses placeholder names that tell the reader nothing. Examples are `key1` for the search keyword, `p0`/`p1` in the POI item callback, and `array`/`array2` for province and city entries in the view model. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the fragment, the focus-change listener reads the search input's text into `key1` and passes it with `city` to `doSearchQuery`. The name says nothing about what the value is, so I'll call it `keyWord`. The `onPoiItemSearched` override keeps the generated `p0: PoiItem?` and `p1: Int`. I'll name them `item` and `rCode`, which matches the usual meaning of the second argument as a result code. Kotlin allows an override's parameters to be named differently from the interface's, so renaming them here doesn't affect the SDK interface. The body is empty anyway, so nothing else references them.

In `DispatchingAddressViewModel`, the province loop uses `array` for a single province and `array2` for a single city entry, which reads as if they were collections. They become `province` and `cityItem`. The existing local `city` string keeps its name and doesn't clash. This is a pure rename, so there's no behaviour to test beyond checking that the project still compiles and that the search and city picker behave as before.